The report job's validation ignores most of its checks. Only the result for `outputTableName` is returned, so a config missing `CassandraLocalKeyspaceBase`, `CassandraGeoKeyspaceBase` or the output keyspace suffix still passes and fails later at run time. The suffix check also looks for a key spelled differently from the one in our settings. Validation should reject the job and name the first missing key.

In `validate`, each `Try(config.getString(...)).map(...).getOrElse(...)` is a bare expression. Scala evaluates them one after another and throws away every result except the last. So the method reports only on `outputTableName`. The doc comment even says it returns the last one. The third check also reads `outputKeyspaceSuffix`, while the key the job and the settings probably use is `outputKeySpaceSuffix`. I'll confirm that against Settings.conf and the code that reads the suffix. With the wrong spelling, that check could never pass once it actually counts.

I'll put the four results in a `Seq` in their current order and return the first one that isn't `SparkJobValid`, falling back to `SparkJobValid`. That keeps each existing message text unchanged. Returning the first failure fits `SparkJobInvalid`, which carries a single message. Joining all the messages would also work, but it would change what callers see for no real gain. All four lookups run eagerly, which is harmless here. Comparing with `!=` works because `SparkJobValid` is a singleton. If every key is missing, the `CassandraLocalKeyspaceBase` message wins. I'll fix the suffix key name and update the doc comment.

A test should load Settings.conf and check three cases. The full config is valid. Removing both `CassandraLocalKeyspaceBase` and `outputTableName` yields the first key's message, which shows order matters. Removing `outputKeySpaceSuffix` yields the outputKeyspace message.